Screen navigation is written with bare integers: process_set(0), otherBack(6, whoseint), otherFrom(2), process_set(4). Readers must memorize which number means the menu, help, shop, pay or game screen, and a wrong digit goes unnoticed. Every screen should name its destination, with behaviour unchanged.

In Help, the Back key and the back-button release (ACTION_UP inside touchBack()) both read whoseint. If it is 0, they call mc.process_set(0). Otherwise they call mc.otherBack(6, whoseint), where 6 is Help's own screen id. A comment has to explain the 6, which shows how opaque the literals are. Shop, RankList, ChoseMode, About, UpGrade, Story and BaoXiang have the same problem with 0, 1, 2 and 4. I'll put named screen-id constants on MainCanvas and use them everywhere instead of a separate local set per screen, so there is one source of truth.

Each name must keep its current value. Menu is 0, game 1, shop 2, pay 4 and help 6; otherwise navigation silently changes. The two Help paths must stay in step. Leftover literals in the other files still need a look. A test should check that Back with whoseint 0 reaches process_set with the menu id, and that any other value reaches otherBack with the help id and the original whoseint.